The conference SDK hard-codes a bare number for the "host" meeting mode in the spots that report meeting info. It does the same with raw error codes when the speak-request and stop-speak callbacks report an invalid meeting ID or an invalid account ID. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere in the SDK. These checks and callbacks should use the shared, named values the SDK already defines. The values callers receive must not change.

Today, when ConferenceSDK fills in mMeetingInfoData and when it builds the mode string, it compares getMeetingMode() against a literal 2. If they match it reports "host", otherwise "free". In the ask-for-speak and ask-for-stop-speak result handling, a server result of -901 maps to onFailed(-2067, "无效的会议Id") and -902 maps to onFailed(-2068, "无效的账户Id"). Those magic numbers are the problem. The comment above the first check even has to explain what mode 2 means.

I plan to swap each literal for the matching named value in Constants: MASTER_MODE for the host mode, and ERR_INVALID_MEETING_ID and ERR_INVALID_ACCOUNT_ID for the two error codes. Before I do, I need to confirm those constants exist and hold exactly 2, -2067 and -2068. Otherwise callers would see different mode strings or error codes. I am deliberately limiting this to these four sites. Nearby literals like -2005 for token expiry and -2000 for a generic failure stay as they are for now. The -900, -901 and -902 server results on the comparison side stay unchanged too. A broader sweep would be a separate, larger edit.

A test should pin behavior down and stay indifferent to how the code is written. It should check three things. Meeting mode 2 still yields "host" in both places and any other mode yields "free". A -901 result still produces -2067 on both listeners. A -902 result still produces -2068 on both listeners.